The printer service's shared helper instance is now exposed under the name `util`, and the old `helper` name is going away. The set-logo screen still reads the old name, so it breaks the build with the other printer screens. It should reach the helper under its current name, and its printer setup, gallery picker and status display should keep working as before.

Today `onCreateView` reads `BluetoothPrinterService.helper` into a local `helper`. In the lines I'm working with that local is never used again, because `initPrinter` is called statically through `BluetoothPrinterService.Helper`. Since the static field is probably being renamed to `util`, this read stops compiling. I could delete the unused local outright. I'd rather keep it and just point it at `util`, because the report, reprint, reprint-dialog, tanker-entry and report-view-model code all keep the same local and are moving to `util` too. Keeping every screen on the same pattern makes the rename mechanical and easy to check.

Nothing else here should change in behaviour. `taskPresenter` is still assigned only in `onCreateView`, with this fragment as the StatusListener. The gallery button still gets the `GetContent` launcher wrapped in `LaunchClickListener`. `onStatusChanged` keeps its reference comparison before writing `logoName`, so an equal string in a different instance still replaces the value. I'm also touching two comments, the one about the launcher and the one about what happens on replacement. They now refer to `Z` and `m()`, names whose meaning is unclear and may be worth a second look. A check should confirm the module compiles, that opening the screen still initialises the printer, and that status text still reaches `logoName`.